The new-plan question wizard ignores the theme the user picks on the themes screen. Other screens resolve their colours from the chosen theme, but this wizard keeps its old look, so a user who switches to, say, the blue theme gets an inconsistent screen as soon as they start a new plan. The wizard should apply the selected theme like the rest of the app, still start analytics, still clear its answers on reset, and still react to page changes as the user swipes through the questions.

In onCreate the activity calls AppUtils.initAnalytics(this) and then inflates activity_new_plan. Nothing there applies a theme, so the layout and the YoYo-animated radio buttons resolve attributes such as secondary_color from the default theme. reset() clears the radio groups in every pager child and then in the pager itself through AppUtils.uncheckRadioButtons. The page listener is attached through a method named just a on the ViewPager, which is unclear and not the normal ViewPager API.

The theme and analytics helpers now sit together in EventLogger in the analytics package. The themes test uses the same class: EventLogger.getThemeName gives back the stored theme, and EventLogger.resolveThemeColor on a later HomeActivity gives the blue accent. So I switch this activity's imports to EventLogger and call EventLogger.applyTheme(this) in onCreate. It has to run before setContentView, or the inflated views keep the old attributes. Since the old analytics initialisation goes away, I call FirebaseAnalytics.getInstance(this) directly so the analytics instance is still set up when the screen opens. The radio-clearing helper moves with the rest, so both uncheckRadioButtons calls in reset() go through EventLogger with the same IDs. I also swap pager.a(...) for addOnPageChangeListener so PagerChangeListener is attached through the standard method.

Any other screens still using AppUtils probably need the same change; I'll check them. A test should choose a non-default theme, open NewPlanActivity, and check that resolveThemeColor for secondary_color gives that theme's accent, not the dark one. It should also check that reset() still leaves no radio button checked and that swiping pages still calls PagerChangeListener.